The dashboard views and their RecyclerView adapters are configured through Java-style setter calls such as setData, setListener, setPositionListener and setPositionToBeChanged. Those types are being reworked so that data, callbacks and state are plain Kotlin properties. Until every caller moves over, the dashboard code reads unevenly and will not compile against the reworked types. The wanted outcome is that the OnePass pre-purchase section, and the fragments that build these views, configure them with idiomatic property assignment. Carousel, indicator, click tracking and auto-scroll behaviour must not change.

In DashboardPassPreNewSection the OnePass carousel sets up two adapters. mAdapter drives the indicator strip and gets its list through setData. mAdapter1 drives the snapping carousel: it gets the same list through setData, a position callback through setPositionListener, and a URL callback through setListener. Later the scroll listener calls setPositionToBeChanged on mAdapter when the first visible item is 0 or the previous position was the last one. The adapters now expose these as properties, so each call becomes an assignment to data, positionListener, listener and positionToBeChanged. The lambda bodies stay the same. The position callback still cancels pending handler callbacks, smooth-scrolls to position+1 and pushes the CleverTap "onepass_slide" event. The URL callback still forwards to urlListener and pushes its click event.

There are edge cases to keep. The unchecked cast to ArrayList<DashboardOnePassListData> remains, so the incoming list must still be an ArrayList at runtime, as the existing comment says. notifyDataSetChanged still runs right after data is assigned. The order of notifyDataSetChanged and then positionToBeChanged in the reset branch is unchanged. Whether the data setter itself notifies the adapter still needs a look; if it does, the explicit call is redundant but harmless.

Callers change in step. DashboardParentFragment assigns fragmentManager, onePassData and urlListener on this section. Inside apply blocks, assignments whose property names clash with fragment members need this@DashboardInStudioFragment to reach the outer listener. The other dashboard sections and adapters follow the same pattern. A test should confirm that tapping a slide advances by one, that URLs reach the listener, and that the indicator still resets correctly.